The watermark setting that picks where the watermark sits on the photo (a corner, an edge or the centre) is stored and exposed as a "text style". That misleads anyone reading or changing it. The setting should be named for what it controls. Behaviour and saved values must stay the same.

Today WatermarkConfig keeps a static textStyle loaded from the str_watermark_style_font key, with getTextStyle and setTextStyle. Every reader uses it as a position. WatermarkView maps values 0 to 6 onto layout gravity. WatermarkCombineUtil.computeOffset switches on it to place the watermark, and anything outside 0..6 falls to (0, 0). AlignmentAdapter marks the selected row by it. In SettingActivity, the alignment dialog saves it and refreshAlignItem shows it. I am renaming the field and accessors to watermarkPosition and updating each caller.

I am deliberately keeping the storage key str_watermark_style_font even though its name is also stale. Changing it would drop the choice users already saved. The comments that say "style" need rewording too. There is also a bare getTextStyle call in onCreate whose result is discarded. I am only renaming it for now. The SettingActivityTest restart check should still show position 5 surviving a restart, now read under the new field name.